The VIP zone screen still sends its delay-risk query and its delay-claim order list request to a plain http address. The rest of the app's service endpoints are moving to https, so these two calls need to go to the https form of the same member API path. Otherwise they lag behind, and newer Android versions may refuse to send cleartext at all.

In VipZoneActivity, both the delay-risk query (request code QueryDelayRisk) and getOrderListForDelayClaim (GET_ORDER_LIST_FOR_DELAY_CLAIM) call HttpProbufNormal2New.sendHttpProbuf with a hard-coded "http://" address to S2Interface/v3/Main/Api2Member.aspx. Most of the shared constants for service endpoints are being switched to https, though URL_FLIGHT stays on http. These two calls don't read a constant, so that switch won't reach them. Left as they are, they would be the odd ones out, and they could fail wherever the platform blocks cleartext traffic.

It looks tempting to replace the literals with JSJURLS.URL_SHARE, since the path matches. But the host in that constant differs from the one hard-coded here, so swapping would quietly redirect these requests to another server. I'll keep the literals and only change the scheme. Host, path, protobuf builders, request codes and the other arguments all stay the same. Other hard-coded http addresses elsewhere in the project probably need the same treatment and still need a look. A test should check that both requests target the https address and that their responses still parse into the QueryDelayRiskResponse and GetOrderListForDelayClaimResponse builders.